Deleting a recent emoticon can crash the panel. If the item is not found in the recent list, the delete path throws instead of doing nothing. The recent list the class holds may also stay stale after new items are set. Deleting an unknown item should be a harmless no-op, and deletes should act on the items currently shown.

In deleteItem, when recentItems is non-null, I call recentItems.get(indexOfItem(item)) directly. The existing comment already admits the flaw: indexOfItem returns -1 for an item that is not in the list, and get(-1) throws. I want to compute the index once, return early when it is negative, and only then fetch net_item and carry on with removeItem and the QQ3 removeRecentEmo call. I prefer the early return to catching the exception, because a missing item is an expected case and not a failure. I also update the comment so it says nothing is deleted.

In the method that sets items on the grid and calls resetPages, I assign recentItems = items. That keeps the field deleteItem reads in step with what is shown. Otherwise indexOfItem may search an old list, which is probably where the -1 comes from. I still need to check whether indexOfItem reads recentItems or some other source. A test should cover two cases: deleting an item absent from the list leaves it unchanged and does not throw, and deleting a present item after a fresh set removes it.